When the store branch list is left while its first load is still running and then shown again, it never fills in: the list stays empty or stuck. Users who switch away briefly should come back to their branches. A failed or empty page load should also not skip a page on the next try.

Right now StoreBranchActivity cancels the "getBranches" Volley request in onStop. If the screen is stopped while a load is in flight, the request dies and nothing reissues it when the screen comes back, so the list never loads. I'll move the cancellation to onDestroy and call super after cancelling. The request then survives a stop/start and is only dropped when the screen really goes away. Re-requesting in onStart is another option, but it would duplicate loads and fight the existing paging state.

There is a second problem in the response branch that handles no rows. It leaves page already advanced, so a later load-more would jump past a page. When page is above 1, I'll step it back. The j10_branches test should get the activity through a helper that stops and restarts it mid-load. It should still expect all 6 rows and the item click to work. That pins down that a brief stop doesn't lose the load.